The thermostat screen tests do not cover factory reset from the device preferences. If the reset flow breaks, nothing catches it: the confirmation step, the reset command sent to the thermostat, and the return to a Home screen without that device could all fail unnoticed. An end-to-end test of this path is wanted.

The suite already drives preferences and drawer flows through the `app` helper. It opens the preferences host, taps a `DevicePreferencesEnum` entry, waits for the child preference screen, and then waits for MQTT or REST calls. The unlink test is the nearest model. Factory reset follows the same pattern. I open preferences, tap RESET, and wait for `ResetSettingFragment`. I put the thermostat on Wi-Fi with `SignedInHome.onWifi()` so the command goes out over MQTT. Then I tap `btnFactoryReset` and confirm in the bottom sheet tagged "FactoryResetBottomSheet" by clicking its `btnNext`.

The test checks two things. First, an outgoing MQTT message contains `"CMD":"ResetAll"`. Second, the flow ends with no screen on top (`app.top() == null`) and the Home list no longer shows "Hall". For the thermostat to report that it has reset, the fake firmware probably has to answer ResetAll, and the app has to react by dropping the device. If the fake does not answer yet, it needs a look and maybe a change. The sheet is found through the child fragment manager, so the test relies on the fragment showing it under that tag.